The confirmation screen's view model factory, like the other screen factories, accepts our own UiStateStore as its per-call state input. We want these factories to take AndroidX's SavedStateHandle instead. Screen state then flows through the standard lifecycle mechanism, and all factory entry points share the same input type.

SoftPosDeeplinkController implements Interactor2. Its create method takes a UiStateStore, passes it to the private createViewModel, and returns the result cast to BaseViewModel. createViewModel null-checks the store with Preconditions2.checkNotNull before reading the scheduler source, so a null store fails before any view model is built. The real need is to move the per-call state input to SavedStateHandle. Once Interactor2.create is declared with that type, the override here has to match. The private helper has to change too, because it receives the same object.

I'm swapping only the parameter type and adding the androidx.lifecycle import. The existing uiStateStore name and the null check stay as they are to keep the edit small. The same swap is needed across the sibling factories, the Factory interfaces they implement, and probably ConfirmationViewModel's constructor. That constructor still needs a look. A test should confirm that each create call yields a fresh ConfirmationViewModel wired to the given handle, and that a null handle still throws up front.